Several activities and fragments still put explicit casts on every findViewById result, for example in NewMainActivity for the ad container and the bottom bar. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with behaviour unchanged.

In NewMainActivity, adContainer is assigned from findViewById(R.id.ad_view_container) with a FrameLayout cast, and bottomBar from findViewById(R.id.smoothBottomBar) with a SmoothBottomBar cast. The lookup is probably the generic form on AppCompatActivity, which infers its return type from the assignment target, so these casts add nothing. The fields are presumably declared with those same types, which is what makes dropping the cast compile. If a layout ever held a different view type under one of these ids, it would still fail with a ClassCastException at the assignment, as it does now.

I am making the same cleanup in the intro activity, AboutFragment and MusicFragment2 so the project is consistent. I am not switching to view binding, because that would be a larger change for no behavioural gain. Two casts stay in MusicFragment2: the (ImageView) cast on the incoming view and the (View) cast on its parent, because neither is a findViewById result. No new tests are needed. A successful build plus checking that the banner ad and the bottom navigation still work is enough.